The network speed test leaks resources. The one-shot delay that starts the ping keeps a background thread alive after it fires, and the ping process object is never released. The ad also stays hidden after the test finishes, even when one has loaded. Each run should clean up after itself, and a loaded ad should show once the test is done.

On click the activity calls highlightPhase(1) and schedules a TimerTask on an anonymous new Timer() to run PingTask 2000 ms later. A java.util.Timer keeps its worker thread alive until it is cancelled, so every test run leaves one idle thread behind. I keep the Timer in a final local and call timer.cancel() at the start of run(). The task that is already running still completes, so PingTask is still launched. A cleaner fix would use a Handler, but cancelling keeps the change small.

The ping reader closes its stream but never calls destroy() on Process p, so I call it after reader.close(). Finally, where the final phase hides speedView and calls highlightPhase(4), I make adlayout visible, but only if adLoaded is true. A test should check that no Timer thread is left after a run, and that the ad shows at the end only when adLoaded is true.